The members injector for MultitenantProgamListActivity assigns its five dependencies to fields that do not match how the activity names them. The activity reads mEventQueue, mCacheManager, mProgramsDataRepository and mRetrofitHelper, so the injector should fill those fields, letting the build succeed and injection work.

Today each injectX method writes to an unprefixed field, such as instance.cacheManager or instance.retrofitHelper. The activity itself uses the m-prefixed names. switchToProgram checks mEventQueue.isReady and passes mCacheManager, mProgramsDataRepository and mRetrofitHelper into AccountUtils.switchProgram. So the assignments point at the wrong members. That either fails to compile or leaves the fields the activity reads unset. I am assuming mApiJobManagerHandler follows the same pattern, but I still need to confirm its declaration.

I could rename the activity's fields instead. The m-prefix is used throughout the activity, though, so the smaller and more consistent fix is to change the five assignment targets and keep the injectX method names and signatures as they are. I still need to check that the injectMembers caller in this class is unaffected. I also need to check that the activity's fields are @Inject and visible enough for a plain Java assignment, meaning non-private lateinit vars. A test should confirm that all five m-prefixed fields are non-null after injection, before switchToProgram runs.